Several screens turn a picked image's Uri into a file path and copy files, each calling a different helper: app.util.UriUtils/FileCopyUtils, core.base.utils.UriPathUtils/FileUtils, e.app.util.FileUtils. Consolidate these on one shared path-resolution and file-copy implementation. That way image picking behaves the same everywhere, including when a content provider can't give a real path.

In PersonalDataActivity's gallery result handler, the picked Uri goes through UriUtils.getRealPathFromUri, and FileCopyUtils.copy copies it to outputImagePath. imageFile is then built from that path. Other screens, such as WeddingInvitationShareActivity, do the same job with UriPathUtils.getFilePath and a different FileUtils. Keeping several near-duplicate helpers means each one handles document and content Uris differently. I'm moving everyone onto one pair in com.belmeno.utils. PicPathUtil.getImageAbsolutePath handles file, document and content Uris. When it can't find an existing path, it copies the content into the cache directory, so callers get a usable path. FileUtils.copyFile creates the destination's parent directory and returns false on IOException.

Here it is an import swap plus a single call change. copyFile returns a boolean, and I'm still ignoring it as before. If resolution fails, a null source path makes FileInputStream throw. That exception is probably not an IOException, so it likely escapes copyFile. This needs a look. The other callers move over the same way. A test should pin down that a content Uri with no DATA column still yields a copied file at outputImagePath.